When a suggested pairing is found through an ingredient's own pair list, it never gets extra credit from other ingredients that list it in their pairs. A pair reached both ways, or from different ingredients, is under-ranked. Suggestions should add up support from every ingredient. A pair listed both ways between the same two items should still count only once.

In the reverse lookup, every flavor-db entry is skipped if its name is one of the input ingredients or is already in `accumulated` from the forward pass. So if ingredient A names X in its pairs and X's own entry lists ingredient B, B's support for X is thrown away. X ends up scored lower than a candidate that only the reverse pass finds. The skip protects against double counting when A names X and X also names A, but it is far too broad.

I'll keep the skip for names that are themselves inputs. Otherwise I'll look up the existing accumulator and, inside the ingredient loop, skip any ingredient already in `existing.sources`. The leftover reverse score, notes, sources and strengths are then merged into the existing accumulator, and a fresh one is created only when none exists. This relies on `Accumulator` having mutable `score` and mutable collections, which still needs a check. Merging only happens when the new score is positive, the same rule as for fresh entries. I'll add tests for two cases: a pair listed both ways counts once, and support from a second ingredient adds its score and notes.